The JSON objects passed to and received from request classes have vague or misleading names. Examples are a generic `obj` for outgoing parameters and a capitalised `Result` local. A `successMsg` that also carries failure text is another. They should read as what they hold, so the request and response code is easier to follow.

In the photo upload block of PersonalPhotosFragment, the code builds a JSONObject called `obj`, puts `requirePics` under "imgs", and hands it to a new PersonalPhotosRequest before calling doPostWithJson. The name `obj` says nothing, and elsewhere `obj` also means the `msg.obj` payload from a handler, which invites confusion. I'm renaming it to `params`, because it is the request body going out. That keeps it apart from `response` on the receiving side, where UserDetailActivity and DeleteHateRequest are getting matching renames.

This is purely a local rename. The key "imgs", the value, the try/catch, and the order of setting state before the reply arrives all stay the same. Both uses of the variable, the put and the constructor argument, have to change together. Behaviour doesn't change, so the only test worth having is that the upload still compiles and posts the same JSON body with "imgs" set to `requirePics`.